Several names in the connection code and the expression classes say something other than what the code does, which makes the table-loading and commit paths hard to follow. In the table loader, a parameter called `sql` actually holds a table name, and a table reader is called `dbTableMetaData`. The swap-backed row source is built with a bare `0`. Elsewhere, the public `Variant` case switch is named "case sensitive" although turning it on makes string hashing and comparison ignore case. I want names that match the behaviour, with no change to how tables are loaded, committed, grouped or compared.

In `MdbConnection`, `loadTables` walks a set of table names and calls a local `table` for each name. It then stores the loaded result in `table2`. `loadTable(String sql)` passes that argument through `resolveName` twice, once to fetch the `DbTable` and once for the error message. It holds the result of `openReader()` in `dbTableMetaData`, yet that object is the reader that `TableConverter.readRows` consumes and that the catch block closes. The commit path does the same: it stores `resolveName(name)` in a variable called `sql` and uses it once. None of this is SQL, so the names send a reader looking for query text that isn't there.

I'll rename the loader's parameter and the loop variable to `name` and call the reader `reader`. Where a temporary is used exactly once, in `loadTables` and in the commit loop, I'll inline it rather than find it a better name. The cleanup path stays as it is. On a failed read the reader is still closed if it was opened, and the exception message still quotes the resolved table name.

The `0` passed to `SwapRowSource` in the non-caching, non-sub-mode branch is opaque. I'll replace it with `SwapTypes.TABLE_SWAP` from `velvinex.utils.swap`. I still need to check that this constant carries the same value the literal did, so the swap source behaves exactly as before. I'll also look at whether other callers of `SwapRowSource` pass bare numbers and should use the named values too.

The Variant flag matters most, because its name is inverted. `hashCode` and the compare path upper-case strings when the flag is true, and `GroupByIndex` upper-cases grouping keys under the same condition. So "true" means case is ignored. I'll rename the field to `ignoreCase` and the accessors to `getIgnoreCase`/`setIgnoreCase`, keeping the default `false` so behaviour is unchanged. These accessors are public, so every caller of `setCaseSensitive` and `getCaseSensitive` in the project has to move with them, including whatever wires the setting in from connection properties. Any external code using the old names will break, so that is worth noting in the release notes. The aggregate classes (`CountFunction`, `SumFunction`, `AvgFunction`, `DistinctFunction`) each keep their kind string in a numbered field such as `name3` or `name5`. I'll give all of them a common `kindName` field. `getName()` returns the same strings as before.

Since nothing should behave differently, tests should pin current behaviour. Loading a table with caching off and sub-mode off should still give the same rows through the swap list. A failing read should still raise an error naming the resolved table. With the ignore-case flag set, "abc" and "ABC" should hash and compare equal and share a GROUP BY group. With the flag cleared, they should stay distinct. The aggregate `getName()` values should still be "ROWNUM", "SUM", "AVG" and "DISTINCT".